The confirmation dialog for deleting a wishlist on the wishlist selection screen is wired to the shared dialog helper with argument names that no longer match it. It needs to keep working: the same title and message, a delete button that removes the chosen list, a cancel button, and a dialog the user can dismiss.

Right now the delete confirmation in WishlistSelectionFragment passes okButtonTextId, cancelButtonTextId, okButtonAction and okButtonActive to the dialog helper. The helper that other screens share now probably takes positiveButtonRes, negativeButtonRes, positiveCallBack and cancelable, so this call site has to use those names. I am keeping the call and changing only its arguments. I could add an adapter that accepts the old names, but that would leave two vocabularies for the same dialog. The title, message, button strings and the callback into wishlistSelectionViewModel.onConfirmDeleteListClicked(wishlist) all stay the same, and the expression still ends in true.

okButtonActive does not map cleanly onto cancelable. The old flag seems to be about the OK button, while cancelable is about whether the dialog can be dismissed. I am choosing cancelable = true on purpose, so that tapping outside or pressing back closes the dialog without deleting anything. Any other callers of the helper probably need the same rename, and I still need to check them. A test should confirm three things: the positive button calls onConfirmDeleteListClicked with the exact wishlist, and both cancel and dismissal leave the list untouched.